The popup views import plugin classes such as UserAction, Api, PrefSupervisor, PopupStore, AlarmCenter and OnPopupClickListener from a com.dordavel.channel.plugin.android package. Those classes live under com.zoyi.channel.plugin.android, so the references can't resolve and the module can't compile. The imports should point at the real package so the popup feature builds.

This popup view file imports six classes under com.dordavel.channel.plugin.android: UserAction, Api, PrefSupervisor, PopupStore, AlarmCenter and OnPopupClickListener. Sibling popup views in io.channel.plugin.android.presentation.feature.popup.view, BubblePopupView and the full-screen one, have the same prefix on MarketingAction, UserAction, the generated bindings, R, Utils and Marketing. Those classes belong under com.zoyi.channel.plugin.android, so every reference fails to resolve. The io.channel.plugin.android imports, such as AlertLevel and PopupMessage, are already correct and stay as they are.

The fix is to swap only the prefix and keep each class name and subpackage the same. That makes the change a pure import correction with no behaviour change. I'll search the whole project for any remaining "com.dordavel" text, including R and binding imports, since one leftover breaks the build. A successful compile is the main check. A quick test that shows a popup and fires its click listener would confirm the wiring still works.